The application's component is built indirectly. A generic `Dispatcher(20, this)` sits behind `ApplicationComponentManager`, and that dispatch hop leaves it unclear which modules back the singleton graph. We want the application to construct `AppComponent` explicitly from its modules, so the wiring is readable and the component no longer needs to act as a `ComponentBase` dispatch target.

At present the application hands `ApplicationComponentManager` a `Dispatcher(20, this)`. That is an opaque supplier: an integer key and the application instance stand in for actually building the component. In the same change, `AppComponent` stops implementing `ComponentBase`. Any path that relied on the component being reachable as a `ComponentBase` through that dispatcher probably breaks, so the manager has to get a supplier that builds `AppComponent` itself. I'm passing a lambda that calls the `AppComponent` constructor with the modules it holds: `NetworkModule`, `CoroutineModule`, `ApplicationContextModule(this)`, `ConfigModule`, `InterceptorModule`, `DispatcherModule`, `ConnectivityModule`, `TokenModule`, `SessionModule` and `ScopeModule`. This keeps the construction lazy, because the manager still decides when to call it.

The argument order has to match `AppComponent`'s constructor exactly, and I still need to check that. `ApplicationContextModule` must get the application itself, not some other context. Other uses of `Dispatcher` key 20, and the `ComponentBase` import that stays in this file, need a look. A test should check that `componentManager` produces a working `AppComponent` once, and only when first asked. It should also check that the application context it exposes is this application.